The title bar of the editing screens and dialogs always shows its action button ("Done" by default), even on screens that never give it a listener. Users see a Done/Save/Post button that does nothing when tapped, which is confusing and makes such screens look broken. The action button should appear only once a listener has been given to it, through any of its listener setters. A caller that hides the button explicitly should still be able to keep it hidden, whichever order it sets the listener and the visibility in.

Right now the header builds the action button, labels it "Done", wires it to a HeaderSecondClickListener and adds it visible. Its visibility is touched only by setActionVisible and setActionButtonVisible, which set it straight from the boolean they get. The many listener setters (setActionListener, setOnActionClickListener, setDoneListener, setSaveListener, setFinishListener and the rest) each just assign secondActionListener and never look at the button. So a screen that never sets a listener still shows a live-looking button whose taps, with secondActionListener null, probably do nothing useful.

I want the button's visibility to depend on two things: whether the caller wants it and whether a listener exists. Hiding it from the start is not enough, because callers may call setActionVisible(false) before or after giving a listener, and a later listener must not bring it back. So I keep a field, actionWanted, defaulting to true so nothing changes for callers that never touch visibility, and setActionVisible records it and shows the button only when it is wanted and secondActionListener is not null. setActionListener assigns the listener and then reapplies setActionVisible(actionWanted). Rather than teaching every alias setter the same logic, I route them all through setActionListener, and setActionButtonVisible through setActionVisible, so there is one place that decides. The constructor sets the button to GONE since no listener exists yet.

Edge cases follow from this: setActionVisible(true) before any listener keeps it hidden until one arrives; setActionVisible(false) then a listener keeps it hidden; passing null to a listener setter hides it again. setActionEnabled and the text setters are left as they are. I also update the class comment so it says the action button shows once it has a listener. Callers that relied on an always-visible button without a listener would now lose it, which is the point, but screens using the header probably deserve a quick look to confirm each sets a listener where it wants the button.

A test should pin down that a freshly built header has the action button GONE; that each alias setter, for example setDoneListener or setSaveListener, makes it VISIBLE; that setActionVisible(false) before or after the listener leaves it GONE; that setActionVisible(true) without a listener leaves it GONE; and that clearing the listener hides it.